The Chapter response model and its sibling models can only be read from GraphQL responses, not written back. Chapter also imports ResponseField from a local query package rather than the Apollo API that the other models use. We need each of these models, including its nested wrapper and fragments objects, to serialize back through Apollo's response writer, so they can be stored in and reused from the normalized cache or test fixtures.

Today Chapter is a data class with __typename, id, name and a required list of lessons. Each lesson is a wrapper that holds __typename and a Fragments object wrapping a ShortLesson fragment. The companion objects declare FIELDS arrays for reading, but nothing maps an instance back to fields. Chapter also pulls ResponseField from app.query, and Apollo's writer API expects com.apollographql.apollo.api.ResponseField. So the first step is to switch that import and bring in ResponseFieldMarshaller. The sibling models OnboardingSchoolFilter, OnboardingEducationFilter, PaymentOrderGlobal and ShortCourse get the same treatment, so I will follow their shape.

Each level gets a marshaller() built with ResponseFieldMarshaller.invoke. The Fragments level calls writeFragment with shortLesson.marshaller(). I assume ShortLesson already has a marshaller(), and that still needs a look. The wrapper writes __typename against FIELDS[0] and then delegates to its fragments. Chapter itself writes __typename, casts FIELDS[1] to CustomTypeField for id, writes name, and writes lessons as a list of objects. The writes go by index into FIELDS, so the order must stay in step with the arrays. A round-trip test should read a Chapter, marshal it, read it back, and assert equality. That includes an empty lessons list and the custom-typed id.